The coupon detail screen's web view client no longer matches the code around it. The detail activity, the coupon model, the app utilities, the local coupon store and the app state helper now use a different, more descriptive vocabulary. The client still calls the older names, so the coupon screen won't build. The client needs to follow that vocabulary so coupons behave as before: the loading indicator during page loads, downloading, marking as used, refreshing the local record, and the offline-use flow. Nothing user-visible should change, and saved coupon records must keep their current shape.

This client does four things for the detail activity. When a page starts, it shows a progress indicator. When the page finishes, it asks the activity to push coupon data into the page and hides the indicator. When a URL contains "coupon_download", it parses the coupon sequence and asks the activity to redeem it. When a URL contains "use_coupon", it rewrites the local copy of the coupon: it loads the stored list, finds an entry with the same sequence (999 is the "not found" sentinel), deletes it if found, builds a JSON object from the coupon's fields plus today's date and flag true, and saves it. After that it broadcasts a refresh. On the offline path it records the use sequence through AppState, and on the online path it asks the activity to remove the coupon.

The activity now exposes loadCouponData, downloadCoupon and useCoupon. The Coupon model now spells its accessors as getCouponSeq, getCouponTitle, getCouponImgUrl and so on, and keeps getBrandName and getUseSeq. AppUtil's indicator calls are showLoading and dismissLoading. The store class with the unclear name a_2 now has readable methods, such as loadCoupon on the activity side. Every call this client makes with the old names is therefore dangling, and the file is the one thing keeping the coupon screen from compiling.

I could add forwarding methods under the old names in the activity, the model and the helpers, and leave this file alone. I don't want that. It keeps two names for every operation, and the old names were the vague ones: removeCoupon and redeemCoupon don't say which server action they trigger. So I'm updating the callers. The store calls become loadAllCoupons, deleteCoupon and saveCoupon. The date helper becomes getTodayDate. The offline record becomes AppState.addUseSeq. I keep the argument lists exactly as they are, including the 0 passed to the delete and save calls, because I'm renaming, not changing behaviour. I still need to check that each renamed helper takes the same parameters in the same order.

The JSON keys are what matter most. They are the on-disk format that CouponInfo.json uses, so "coupon_seq", "coupon_title", "coupon_use_date", "flag" and the rest stay exactly as they are, even though only the getters feeding them change. I also need to confirm each getter maps to the same field as before: title to title, image URL to image URL, bar image to bar image, and the list image URL to its own field. Otherwise the stored record would quietly swap values. getTodayDate should produce the same date format the detail screen compares against. That needs a look, because the "used" status check in the activity reads the stored use date.

The other edge cases stay untouched. A coupon that isn't already stored is still just appended. The sentinel comparison and the parsing of the sequence from the query string are unchanged. The activity's couponSeq is still set after the download request, and the offline branch still passes the use sequence as a string. Exceptions in the indicator call and in the store rewrite are still caught and printed, as now.

A test should confirm the module compiles, then drive the client with fake URLs. A "coupon_download" URL should reach downloadCoupon with the parsed integer. A "use_coupon" URL should save a record with the same keys and values as the coupon, with any earlier entry for that sequence removed. An offline intent should record the use sequence, and an online one should call useCoupon. Page start and finish should toggle the loading indicator and load coupon data.